Several server-backed tests simulate a network outage the same way: they stop the stub app server and later restart it on the same port. Each test repeats this by hand. The outage and recovery should read as one shared, intention-revealing step in every test, so the tests stay consistent and easier to follow.

Right now this test, NbaReplayAndNewsActivityTest, reads the port from server.baseUrl() through java.net.URL, calls server.stop(), and later builds a fresh AppServer on that port and starts it. The same steps appear in ProgressQSVideoPlayerActivityTest, NbaEventsActivityTest and ReplayHighlightsActivityTest. ReplayHighlightsActivityTest differs because it passes its own data file to the AppServer constructor. I'll put a serverDown and a serverBack(dataFile) pair on ServerTestBase, and keep the port in a field between the two calls. Taking the data file as a parameter covers both kinds of caller. Where a test used the single-argument constructor, I pass "stubs/appserver/data.json" explicitly. I still need to confirm that this is the default that constructor used, so the restarted server serves the same data as before.

The test here then drops its URL and AppServer imports. Its assertions stay the same. The failed page still leaves 10 items, and the retry after recovery still has to succeed. serverDown throws Exception, which this test method already declares, so it compiles. In ReplayHighlightsActivityTest the temp file is deleted after serverBack returns. That only works if AppServer reads the file by the time serverBack returns, and the existing comment there says it does.